The response handling in PayDealLoadTask and in the bind and unbind tasks carries clutter: redundant casts on JsonUtil.parseObject results, and local variables that only copy a parameter. Clean this up so the code reads plainly while keeping behaviour exactly the same.

In handleResponse, PayDealLoadTask casts the results of JsonUtil.parseObject to BaseResult and to PayDealListResponse even though it passes those same classes as the first argument. This is worth doing only if parseObject is generic and returns the type of the class it is given. I will check its signature first, because if it returns Object, dropping the casts breaks compilation. Assuming it is generic, the casts are noise and can simply go. The null checks, the code == 0 test, the records length check and the pageCount assignment all stay as they are.

The same kind of tidying applies in UnbindRequestTask.handleUnbindResult and BindPhoneTask.onBindResult. Each takes a parameter and then copies it into a local called response. I will rename the parameter to response and drop the copy, and update the @param tag to match. No test needs to change. Compiling is the main check, and the existing bind, unbind and paging flows should behave as before.